The room group interactor and its sibling interactors still call the property detail repository and the room group display state repository through getter-style methods such as getRoomEntity(), getHotelDetails() and getMasterRoomTypeIdToStateMap(). Those repositories are being reshaped so that their data is exposed as properties. The display state map is also being keyed by non-null master room type ids. The interactors need to compile and behave exactly as before against that shape: the same null handling, the same fallbacks to empty lists, and the same room group lookups. Callers of these interactors should see no difference.

Today LegacySupportRoomGroupInteractorImpl reads propertyDetailRepository.getRoomEntity() and roomGroupDisplayStateRepository.getMasterRoomTypeIdToStateMap() in four places. These are getRoomGroupCollection, the normal and sold-out room group finders, and findRoomGroupForOffer. Each place wraps the entity in RoomGroupCollection or LegacySupportRoomGroup. When the room entity is null, getRoomGroupCollection and findRoomGroupForOffer give null. The two finders instead fall back to listOf() for the cheapest-room tokens. With the repositories now exposing roomEntity, hotelDetails and masterRoomTypeIdToStateMap as properties, those calls no longer line up. The entities still declare Map<Int?, RoomGroupDisplayState>, which no longer matches what the display state repository holds.

I switch each call site to property access and keep every ?.let, ?: listOf() and orEmpty() exactly as it is, so null and empty behaviour stays the same. The data classes RoomGroupCollection and LegacySupportRoomGroup narrow their map type to Map<Int, RoomGroupDisplayState>. This way the repository's map passes straight through, with no copy or cast. It also means the old doc comments about null keys are now wrong and need rewording. I could keep the nullable key and convert at each call site, but that would copy the map on every lookup and keep a null-key promise the repository cannot keep.

Other interactors move to the same shape: RoomFiltersInteractorImpl, the gallery, language, accommodation, review-provider and facility ones. VerifiedPropertyInteractorImpl computes isNha from isSingleRoomNha or isMultiRoomNha, and it converts hotelId to Long. findRoomOfferByToken becomes an extension on the repository. FacilityWithReviewSnippet's constructor parameter names change as well. Code that read null keys out of these maps probably needs a look. Tests should pin down the following: a null room entity gives null from getRoomGroupCollection and findRoomGroupForOffer; the finders return an empty token list when there is no room entity; and the map handed to the entities is the repository's own.